When a purchase started from an intro purchase page (page 2 or page 4) fails or is cancelled, the intro should carry on with that page's Next button, so the user lands on the following page. It should not stall or jump somewhere unexpected. Today the fallback clicks a start or action button instead.

Right now `clickVisibleButton` runs after a purchase ends without success. It checks whether `startButton` is visible and clicks it, and otherwise clicks `actionButton3` if that is visible. Those buttons do not match the Next buttons of the intro purchase pages. A cancelled purchase on page 2 therefore does not move the user on to page 3 the way the Next button would. I'll key the check on which page's layout is visible. If `castLayout` is visible, which is probably the page 2 content, I click `introPage2Button2`. If `deviceLayout` is visible, probably page 4, I click `actionButton2`. I'll add a comment that states this intent. The exact mapping of those layouts to pages still needs a look in the layout files.

The test should open the app and advance past page 1 with `introPage1Button1`. It then starts the purchase with `introPage2Button1`, which cancels because nothing is purchased in the test, and waits for idle. After that, `introPage2WrapperLayout` should be GONE and `introPage3WrapperLayout` VISIBLE. A similar check for page 4 would be worth adding later.